Picking an image that the media store has no row for can break the post form. The loader callback reads the first row of the returned cursor without checking that one exists. Instead, the user should see the usual "Problem finding image or image not stored on device" toast.

Today onLoadFinished in LocalImageCallbacks checks only that the cursor is non-null. It then calls moveToFirst and ignores the result, looks up the DATA column, and reads a string from it. With an empty cursor, getString is called with no current row, so it probably throws instead of reaching the toast. If the DATA column is absent, getColumnIndex returns -1 and the read fails the same way. I'll gate the block on moveToFirst returning true and skip the read when the index is -1. In those cases filePath stays as it is and the existing message logic picks the text. I prefer this to wrapping the read in a try/catch because it handles each case directly and keeps the existing comment accurate once reworded.

The test's Media provider should return no row when its path is null. The test then picks first an unknown image, expecting the "Problem finding image…" toast, and then the stored file, expecting "Attached image at" plus its path. That order matters because a null filePath only gives the problem toast if nothing set it earlier.